When the player enters a scene, its name banner never appears: nothing turns it on, and if it were turned on, its slide offsets are an empty table, so the first frame would index past the end. The banner should show on a new game or a continue from the title and on every change of scene. It should not show when returning from a battle to the same scene.

While `talking` is true, the draw path places the name panel at `camY + 2 + bounce[talkIndex]` and its text at `camY + 4 + 10 + bounce[talkIndex]`, but `bounce` is an empty byte array. Any frame with the banner up would index out of range. Nothing in the load state (case 20) sets `talking` either, so the banner is dead. I'll give `bounce` 32 entries: it slides down from -8 in steps of 2, holds at 0, then goes back up to -8. That length probably matches how long `talkIndex` runs before the banner clears. I still need to confirm that `talkIndex` advances, resets to zero and ends the banner at 32, so it can never overrun the table.

In case 20 I'll set `talking` before `GameData.loadScene` runs. At that point `view.typeId` still holds the scene we are leaving, so `nextScene != view.typeId` means a real change of scene. `Clock.previousState == 0` covers a new game or a continue from the title, where the id may happen to match. Coming back from a battle into the same scene fails both tests, so no banner. Tests should check that the banner is on after a first load and after a cave transition, and off after 32 frames. They should also check it stays off after fleeing a battle. The banner now covers the top-left corner, so the screen-flash pixel check has to sample a different spot.